When the room owner ends a broadcast, nothing of it is kept afterwards. Viewers who missed it have no way to watch it later. Ending a broadcast should publish it as a replay video, with screenshots taken during the broadcast attached. This should happen both when the owner confirms leaving and when the time runs out.

Today the existing test for the owner's back press stops at checking that the "leaveConfirm" dialog exists. The owner fragment's confirm callback and onTimeUpHook only finish the activity, so no replay is ever published. I plan to have the owner fragment capture screenshots of the video grid while it broadcasts. The capture starts in onChannelInfoReady, once the session id is known. Both exit paths will then call one shared publishReplay method. Putting it in one method, rather than repeating the logic in each callback, keeps the two paths the same. It also lets me return early when capture never started, for example if channel info never arrived.

The test should press back, then click the dialog's positive_text button. It should assert that the activity is finishing. It should also assert that the Dart bridge received an InvokePageVideoPub call whose arguments contain the session id, so the replay is tied to this broadcast. The time-up path probably deserves its own test as well.